The bridge methods that the page calls for car-screen updates and text prompts use parameter names (lewy, srodek, prawy, boczny; punkt, etykieta, tap) that do not match what they carry. They should be renamed to describe their contents, so the JavaScript-to-car path reads consistently and is not misread.

Today autoKarta takes lewy, srodek, prawy and boczny and hands them, in that order, to ekran.stan. Mapa.stan reads those same four values as a JSON state string, a frame, a next-maneuver image and a lane image. autoPisz passes punkt, etykieta and tap to ekran.pisz, which treats them as an id, a title and the prompt text. The names suggest screen positions and a tap action, which is misleading. Behaviour is correct only because the order happens to line up. I am renaming the parameters to json, ramka, nast, obrazPasow and id, tytul, tekst to match the receivers, which are being renamed the same way.

Order, types and the main.post hop guarded by koniec stay as they are. Parameter names on a JavascriptInterface method do not reach the page, since JavaScript passes arguments by position, so callers need no change. Nothing new needs testing. Existing checks that a card update and a text prompt still reach the screen are enough.